A store refresh should reliably bring the sticker, background and font lists up to date, then the home banner config. Today the refresh path and the store manager's entry points don't line up, so this sequence isn't guaranteed on every refresh.

StoreUpdateTask does three things in turn. It loads stickers only when one of two emptiness checks holds. It loads background packages only when visibleBgPackages or bgPackages is empty, and fonts only when fontPackages is empty. After each load step it calls a per-category sync on StoreManager: syncStickerState, syncBgState and syncFontState. StoreRefreshTask does not reuse this task. It calls syncStoreState and then checkAppVersion instead. I want the refresh to run StoreUpdateTask inline and then updateNewStickerConfig. That gives one place that defines the ordering, rather than a second parallel sequence.

StoreManager's per-category entry points become updateStickerConfig, updateBgConfig and updateFontConfig, so StoreUpdateTask has to call those. I keep the emptiness guards. StoreLoadThread will now also load backgrounds and fonts, and the guards avoid a second load when its lists are already filled. Any remaining callers of the old sync names still need a look. A test should check two cases. With empty lists, a refresh loads and updates all three categories before the banner config. With populated lists, no reload happens.